The product detail screen's "seen before" section has no test. The only detail test opens a product from the home page's recommendations and checks its name, cart badge, favourite, share and web tabs. Nothing shows that a product viewed earlier is listed under the next one, or that tapping it loads that product into the screen already open. The detail tests, and several other home-based tests, also each repeat the same temporary-customer login and home setup code. I want the recently viewed behaviour covered, and that shared setup kept in one place.

Today the detail test builds its own starting state. It POSTs to the service's tempregisterservice endpoint, decodes a ResponseInfo<CustomerDTO> with Gson and stores the customer. Then it calls MyApplication.start(), sets up MainActivity and takes the HomeActivity from it. ShopChoiceTest, ProductListTest and HomeTest each hold a copy of the same block. For the cart badge, the test walks the children of itemdetail_layoutcart looking for a BadgeView, and HomeTest already has a badgeShows helper that does the same job.

I'm moving the login into a static HomeTest.newCustomer() and adding HomeTest.openHome(). openHome logs in, sets up MainActivity and waits until MyApplication.CustomerStore is set, so every caller starts with the home tab's shop loaded. I'm also making badgeShows package-visible and using it in the detail test instead of the loop. Keeping these helpers in HomeTest rather than moving them up into AppTest keeps them next to the home behaviour they describe. ShopChoiceTest and ProductListTest then call the same helpers, so their imports of Gson, TypeToken, HttpURLConnection and the others can go.

The new test opens two products in turn from one recommended row. tuijian_layout1 leads to 红富士苹果 and tuijian_layout2 to 麒麟西瓜; each click's intent goes to next(home) and builds a new ItemDetailActivity. On the melon screen, the first row of itemdetail_see_grid should name 红富士苹果 in itemdetail_gridmore_itemname1. Tapping itemdetail_gridmore1 should then change the same screen's item_detail_viewpage_name back to the apple, with itemdetail_price reading ￥12.90. The test checks the root view it already holds rather than asking for a next intent, which is how it shows the product opens in the same screen and not a new one.

A lifecycle problem comes with opening more than one detail screen. Each ItemDetailActivity appears to keep the WeChat share listener while it is alive. If a test leaves its activities alive, probably a later share in the same run, or another test, reaches a stale screen. So the class keeps a list of the ActivityControllers it opens, through an open(Intent) helper, and an @After method runs pause, stop and destroy on each one, as leaving the screen would. The existing test uses the helper too, so its screen is closed as well. I still need to check that destroy on ItemDetailActivity really clears that listener.

There are two edge cases. The seen list depends on what earlier views in the same run recorded. Because of that, the test gets the row from the adapter only after the melon name has loaded, and both products are opened by a fresh customer through openHome. The first detail screen is also left open beneath the second on purpose, since that is the real back stack.

In HomeTest I'm adding a test for the hometips dialog. It should show when the page loads but not on a pull to refresh. In ShopChoiceTest I'm adding one for the older SelectShopActivity picker, and making its result helper package-visible. These are related coverage work and do not touch the detail screen. Together the tests should pin down that the viewed product appears first in the seen list, that the tap reloads in place, and that the price matches the apple's.